In the reward-video ad class `AdTracker`, the `AdController` argument of `load`, `show`, `finish` and `destroyAd` is named `tracker`. This makes the code hard to follow. `tracker.show()`, `tracker.reportError(...)` and `finish(tracker)` read as if the class were calling itself, when they act on the controller that was passed in. I want the parameter named after what it is, so the load, show, close and cleanup flows read plainly. Behaviour must stay exactly the same: callbacks, the cache keyed by id, logged messages and reported errors. No other file should need to change.

Today `AdTracker` takes an `AdController` in four public methods and calls it `tracker` each time. `load` builds an `MMAdRewardVideo` from `tracker.getPosId()`. When loading succeeds, it caches the ad under `tracker.getId()`, then calls `tracker.onLoaded()` and `tracker.show()`. `show` looks up the cached ad by the same id and wires up shown, closed, error and clicked callbacks that call back into the same object. `finish` reports either `onRewarded` or an error depending on the `rewarded` field, calls `release`, and drops the cache entry whose key matches the id. `destroyAd` reads the id and, if an ad is cached under it, maps that id to null.

The problem is purely one of naming. The class is itself called `AdTracker` and has its own `show(AdController, ActivityProvider)` and `finish(AdController)`. So inside the load listener, `tracker.show()` looks like a call back into this class, but it is the no-argument `show` on the controller. Inside the close listener, `finish(tracker)` looks like the tracker finishing itself. Anyone reading the success path has to stop and check which object each call goes to. Calling the parameter `controller`, after its type, removes that ambiguity.

I am renaming the parameter rather than the class. `AdTracker` is public and is probably referenced from other places, and I want this change to stay inside one file with no effect on callers. Parameter names are not part of the Java method signature, so callers compile unchanged. I prefer `controller` to something longer like `adController` because the class only ever handles one kind of controller, and the short name keeps the long `reportError` and `reportLoadError` lines readable.

The anonymous listeners need care. `load` and `show` capture the parameter inside inner classes, so it keeps its `final` modifier, and every use inside those listeners must be renamed too. If I miss one inside a callback, the build fails rather than failing silently, which is reassuring. I also need to check that the class has no field or other member named `controller`. Fields I know of are `tag`, `adCache` and `rewarded`, but I should confirm. If there is such a field, the new parameter name would shadow it in these methods and could quietly redirect a reference. The listener parameters `ad` and `error`, and the locals `x` and `id`, do not clash with the new name.

Everything else stays as it is. The encoded message arguments, the log calls, the reporter call `AdReporter.reportShown`, and the `entry.getKey() == controller.getId()` comparison in `finish` keep their exact expressions; only the receiver's name changes. The same goes for `adCache.put(id, null)` in `destroyAd`. Cleaning up that logic is outside the scope of a rename and would mix a behaviour change into a readability change.

Since behaviour must not move, tests should pin the existing contract, not the name. After a successful load, the ad should be cached under the controller's id, and `onLoaded` should run before the controller's `show`. A load error should go to `reportLoadError`. `show` with no cached ad, or with no current activity, should go to `reportError`. `finish` should call `onRewarded` when `rewarded` is set and `reportError` otherwise, then always call `release` and remove the cache entry for that id. A clean compile, plus these callback checks on a mock controller, is enough to show the rename is faithful.